The employer suggestion feature has been reorganized under new package and class names, but the DI module that wires its search screen still imports the old ones: SuggestionApi, SuggestionApiProvider, SuggestEmployersSearchResultPublisher, SuggestEmployersSearchSimpleDeps, and ParentDeps from its old package. Until the module uses the current names, it will not compile. The wanted result is a module that builds and binds the same things as before: one shared result publisher, the parent-deps implementation, and the API obtained from its provider.

Right now SuggestEmployersSearchModule binds three things in its Toothpick init block. The result publisher is bound as a singleton so everything injected from this scope shares one instance. ParentDeps is bound to the simple-deps implementation. The suggestion API is bound through a provider instead of a constructor. Those types have been renamed and moved. The publisher now lives under the facade package of ru.hh.applicant.feature.suggestions.employers, and the API and its provider both sit under data. The simple deps are in presentation. ParentDeps is now imported from a top-level deps package. The module still points at the employers_search packages, so the imports no longer resolve.

The fix is to swap in the new imports and type names and leave the binding semantics exactly as they are. The publisher stays a singleton, ParentDeps still maps to the simple-deps class, and the API still goes through toProvider. I'll also update the comments so they name the new classes. The module's own class name and package stay as they are; renaming them would touch whoever installs the module, and I'd rather keep this change small. Other call sites that inject the old types probably need the same rename, so I still need to check them. A useful test installs the module in a scope and checks three things: the publisher resolves to the same instance each time, ParentDeps resolves to EmployerSuggestSimpleDeps, and EmployersSuggestApi comes from the provider.